When changing the parental protection code fails, for example because the old code is wrong, the app should show the server's error message as a toast. On API 30+ targets it does not. Instead it can crash trying to colour that toast, so users get no feedback.

In ParentCodePreference's error path, the failure callback builds a long toast from RetrofitErrorHelper.parseError and centres it. It then paints its view red with message.getView().setBackgroundColor before showing it. For apps targeting API 30 and above, a text toast made with Toast.makeText probably returns null from getView(). The red-background call then throws before show() runs, so a refused old code ends with no message at all, or a crash on the main thread.

Replacing the toast with a custom view would keep the red styling, but that is a larger change. The smallest fix is to guard the background call on a non-null view and always show the toast. Where a view exists it stays red, and otherwise it shows plain. The comment should say this. A test should submit a wrong old code, then the right one, then the same old code again. It should assert a toast appears only on refusals and that its text is the server's "Wrong protection code".